Every entity that fills in its creator from a page's context user list repeats the same nested lookup loop and null checks, and each copy depends on Android's TextUtils. The lookup should live in one place so the entities stay plain Java and behave consistently.

Today Community.transformUser checks that the page, its content, its context and the context's user list are all non-null. For each community it scans the users and uses TextUtils.equals against getCreatorId to find and set the creator. The same loop is copied into BulletinPage, CommunityNotice, TrendsGroup, CommunityActivity, Kg, CommunityTask, Course and CommunityWork. Every copy imports android.text.TextUtils only for that comparison. That import ties plain entity classes to the Android framework, so they are probably awkward to unit test.

I'll give Page one findUser(id) method that returns the matching context user or null. It should handle a missing context or user list itself. The callers then only guard against a null page or null content, and they set the creator when the lookup returns a non-null user. A shared helper on Page is better than a static utility. Every caller already holds the page, and this keeps the context-walking logic beside the context. findUser must keep the null-safe equality TextUtils gave, where two null ids count as equal, and it must keep first-match-wins.

A test should cover four cases: no context, no users, a creator id with no match (creator stays null), and normal matching.